When one of several registered tournament event listeners belongs to a client whose process has died, its callback throws a RemoteException. Every listener registered after it then misses that event, because delivery stops at the first failure. For example, a TOURNAMENT_ACTIVE notification never reaches healthy clients. One dead client must not cut off the others. Each event should still be offered to every remaining listener, the failure should still be logged, and a regression test should show that the next listener hears the event.

Right now handleEventInternal in TournamentEventsTracker wraps the whole loop over a copy of the listeners in a single try. The catch for RemoteException sits outside the loop. So when any listener's callback throws, for instance onTournamentActive on a binder whose process is gone, control jumps past the rest of the loop. The warning is logged and the method falls through to return !listeners.isEmpty(). Listeners after the failing one in iteration order are silently skipped for that event.

The fix is to move the try/catch inside the for loop around the switch on e.getEventType(). A failure is then logged per listener and iteration continues. The log message and the return value stay as they are. The unknown-event branch still returns false from inside the loop, which is fine because an unknown type fails the same way for every listener. I am not removing the dead listener here. Pruning dead binders is probably the job of the base tracker or a death recipient, and that still needs a look. Catching the exception per listener is the minimal change that stops one client from blocking the others.

For the test I build a tracker with two listeners based on EmptyTournamentEventsListener. The first throws RemoteException("died") from onTournamentActive, and the second increments a counter. I send a TournamentEvent of type TOURNAMENT_ACTIVE through handleEvent and assert the counter is exactly 1. The throwing listener has to be added first so the test really covers the case of a later listener being cut off. The test needs android.os.RemoteException and the TournamentEvent imports in the test class.